Some local variable names in the person profile fragment say something different from what the variables hold. The variable that stores the experience needed for the next level is called as if it were the current experience. A throwaway copy of it is kept only to serve as a divisor. The list of photos returned from the picker has a generic name. Anyone reading the level-progress code can easily misread which value is the target and which is the current amount. The variables should be named for what they hold, and the screen should behave exactly as it does now.

In the member display code, `currentExp` is set from `mMember.getLevelupExp()`, which is the level-up target, not the current experience. When that target is 0, it is replaced with `mMember.getCurrentExp() + 100`, so the integer division that follows cannot divide by zero. The strip bar text is built as current over target. The progress is `getCurrentExp() * 100` divided by a copy named `finalCurrentExp`. That copy adds nothing. `currentExp` is reassigned inside the zero check, so it is not effectively final, but the division happens outside the posted Runnable anyway. What the Runnable captures is `progress`. Because the name says the opposite of what the variable holds, the next person touching the level bar could easily swap the operands.

I'll rename the variable to `levelupExp` and drop `finalCurrentExp`, dividing by `levelupExp` directly. I considered keeping a separate "final" local for clarity, but Java does not need it here and it only adds noise. The arithmetic stays the same, and so do the zero fallback, the text format and the posted progress. For a current value of 40 with a target of 0, the bar still shows "40/140" and progress 28.

In the same spirit, the first character of the nickname can be passed straight to `tvIcon.setText` without a temporary. The picker result `arrayList` becomes `images`, and its null and empty checks and the use of the first element's compressed path stay as they are. Related fragments and adapters get similar renames, so the naming stays consistent. There is no behaviour change to test. A useful check is still that a member with a level-up exp of 0 shows "current/current+100" and does not crash, and that a normal target yields the same integer percentage as before.